StatusConfig still types its `icon` field and the button argument of `Builder.setButton` as the old `Icon` model from the common widget package. The status button is now styled through the status kit's `ButtonStyle`. Status screens should declare their button with that style type so the config matches the component that renders it.

Right now StatusConfig imports `app.common.ui.widget.icon.model.Icon`. It holds the button's look in a public `icon` field of that type. `Builder.setButton(iconId, buttonTextId, listener)` takes an `Icon`, passes it through the `PatchProxy.proxy` hook with ID 130899, and stores it. The status button now belongs to `ui.kit.common.status.view.button`, so its appearance should be a `ButtonStyle` and not a widget icon model. I'm retyping the field and the parameter to `ButtonStyle` and swapping the import.

I'm keeping the names `icon` and `iconId`, the `setButton` signature shape and the patch-proxy call unchanged. That keeps call sites readable and leaves the redirect ID alone. The proxy receives its arguments as an `Object[]`, so the parameter type doesn't affect that call. Every caller that passes an `Icon` to `setButton` or reads `config.icon` will need updating, along with whatever renders the button. I still have to go through those. A compile of the dependent modules plus a check that the chosen style reaches the button would pin this down.